Several Robolectric test classes each repeat the same steps to open the main activity and to tap a side-menu entry. The copies drift: some idle the main looper after setup and some do not. I want one shared way to reach the main screen and its menu content, so every test gets the same settled state.

In LoginTest, the final check builds MainActivity with Robolectric.buildActivity(...).setup().get() and then polls with waitFor until the user_name TextView shows the name. Unlike SettingsFragmentTest or KriyaListTest, it does not idle the main looper after setup, so it starts from a less settled screen than the others. TimerModuleTest has the same gap. The menu taps are copied too: performItemClick on lst_menu, idle, then getContent.

I'll add a Screens helper with main() and menu(main, entry) and route every test through it. That puts the looper idle in one place. I prefer this to a base test class, because the tests already use static helpers such as Users and Background.waitFor. In LoginTest only the activity construction changes. The waitFor on the user name stays, since the name may still arrive after the idle. After the change, Robolectric, Looper and ListView imports need pruning in the files where they are no longer used. The tests' own assertions still pin down the behaviour.